CabinVideoAdapter, and the sibling adapters built the same way, cannot be read or maintained as they stand. The RecyclerView lifecycle overrides and the thumbnail-loading calls use single-letter names whose meaning is unclear. A reader cannot tell which callback runs when, or what the image request does. The adapters should use the standard RecyclerView callback names and the Glide image-loading API. Each row should still show its thumbnail, fall back to the launcher icon for the placeholder and on error, and hide the spinner. Every adapter sharing this pattern should be updated to match.

The adapter overrides three methods called b, c and d, and each rebinds the holder with the index from holder.i(). onBindViewHolder starts the spinner with progressBar.a(). It then builds a bitmap request through b.a.a.c_2.b(context).a(), typed as k<Bitmap>, loads the video's thumbnail URL into it, and applies an options object of type b.a.a.f.f. That options object sets R.mipmap.ic_launcher twice before the result goes into holder.thumbnail. What each letter stands for is unclear from the names alone. I have to infer it from the call shapes.

The shapes match the familiar APIs. b, d and c line up with onViewAttachedToWindow, onViewRecycled and onViewDetachedFromWindow, and i() lines up with getLayoutPosition(). The request chain reads as Glide.with(context).asBitmap(), then load, then apply with RequestOptions carrying a placeholder and an error drawable, then into. RotateLoading's start() fits progressBar.a(). I am replacing the names rather than adding comments on top of them, because comments would leave the code as opaque as before. Using the real library types also lets the compiler check the overrides. I keep the existing call structure, the cast on the options and the literal 8 passed to setVisibility, so behaviour does not shift while I rename.

I need to confirm that each letter really maps to the callback I think it does. If d were actually the detach callback, swapping names would change when the code runs. The rebind-on-attach comment warns that an out-of-range getLayoutPosition() makes videos.get throw IndexOutOfBoundsException. Renaming does nothing about that, and it still needs a separate look. The same rewrite has to go into KannadVideoAdapter, CabinListAdapter, CabinGridAdapter and any other adapter using b.a.a.k. The build's Glide dependency also needs checking so that com.bumptech.glide.RequestBuilder and RequestOptions resolve.

A test should first pin down that the adapters compile with @Override on the standard callback names. It should then check that binding a row loads the thumbnail URL and shows the launcher icon as placeholder and on failure. Finally it should check that the spinner ends up GONE and the play icon is set after binding.